The app's start and sign-in screens (splash, onboarding, login, registration, OTP verification, terms, PIN) cannot be driven end to end in tests today. The component cannot inject them, so a test that launches the app from the launcher never gets past the splash. We want these screens to be injectable so the launch and routing can be exercised.

MyComponent declares injection entry points for many activities, such as TransactionStatusTimelineActivity and BalanceMovementDetailActivity. It has none for SplashActivity, OnBoardingActivity, LoginActivity, RegistrationActivity, VerifyOtpActivity, TncActivity or PinActivity. Those screens probably need their view model factory and preference helper supplied through the component. Without an entry point they cannot get them when launched under Robolectric. I'm adding one overload of inject per activity, fully qualified, unlike the existing entries. The component implementation also needs matching inject methods and view model creators for the splash, login, registration and OTP view models, built from their use cases and repositories.

The splash path has one more snag. The splash callback in TaskCallbackDispatcher casts the analytics instance id to a non-null String. When there is no id, as in a test, that cast fails, so it has to accept null. Tests should pin two things. With no session, the launcher intent routes to LoginActivity. With a session whose user has no PIN, it routes to PinActivity in "SetPin" mode. In both cases the splash should be finishing.